The seeded test members sign in with usernames such as "zhangsan" and "lisi", but members are now keyed by their phone numbers (13800000001 for 张三, 13800000002 for 李四). The WdzbActivity tests need to sign in with the phone number so they keep reaching the seeded member.

Both tests in this class call signIn("zhangsan", "Zs123456") before they exercise the branch page and the suggestion form. The seeded member 张三 is now identified by the phone number 13800000001, and the shared helper in AppTestSupport says so. Other test classes that look members up (member("...")) or sign in, including MyFragmentGatesTest and AccountBindingActivityTest, are moving to the phone numbers too. The username form probably no longer matches any seeded member, so these tests would fail at sign-in rather than at the behaviour they check.

I keep the explicit two-argument call and change only the account string. The password stays Zs123456. I could call the no-argument signIn() helper, which now wraps the same call, but matching the explicit style of the sibling tests keeps them uniform. The assertions themselves stay unchanged. The tests should still pin down the branch application flow and the suggestion submission for the phone-keyed member.